The adapters still import DisplayImageOptions and ImageLoader from the library's bundled image-loader package, and they inflate rows through an inflater name that no longer matches BaseListAdapter. The app's adapters need to build against the Universal Image Loader dependency and the base adapter's current inflater field.

SaleGoodsAdapter pulls DisplayImageOptions and ImageLoader from com.cydavio.library.utils.imageloader.core, and getView inflates gvitem_home through a field called inflater. The project is moving to the nostra13 Universal Image Loader, and the inflater field on BaseListAdapter is probably now mInflater. Some sibling adapters use `inflater` and others use `ViewInflater`, and both need the same fix. Swapping the two imports to com.nostra13.universalimageloader.core should be enough if the image calls use the same API. I still need to check that the options builder and the displayImage calls resolve against the new package.

I'm only changing the reference to mInflater and leaving the inflate arguments alone, so the item is still inflated against parent with attachToRoot false. Nothing else in the view logic changes. The same edit goes into every other BaseListAdapter subclass, plus any remaining imports of the old package. The best check is a clean compile, then confirming that gvitem_home renders and loads its image as before.